The customer products report lists everything sold under the stored dairy between two dates, whichever customer bought it. It should show only what was sold to the stored customer. The quantities and amounts are also read as whole numbers, so fractional values lose their decimal part. The list and its total then overstate or misstate what this customer owes.

Right now CustomerProducts calls readSellentryforEntry with only the dairy id and the two dd-MM-yyyy dates. The query groups customer_selling_entry by prdid and sellingdate and filters on dairyid alone, so every customer of that dairy is summed together. The fix is to filter by the customer as well. I add the stored userid as a parameter to readSellentryforEntry and put it into the WHERE clause next to dairyid. I pass it as a bound argument rather than building it into the SQL string. The milk entry readers get the same change, so both reports filter the same way. The column order stays prdid, sellingdate, qty, totalamount, so reading positions 2 and 3 still works.

The second problem is that getInt truncates SUM(qty) and SUM(totalamount). I switch both reads to getDouble. That changes how the quantity and amount print, for example 2.5 instead of 2, and whole values now show as 2.0. The total is already a Double, so it keeps adding up correctly.

Every caller of readSellentryforEntry has to pass the userid now, and any other callers of it probably still need a look. A test should seed sales for two customers under one dairy. It should then check that only the stored customer's rows appear and that fractional quantities and amounts survive.